The scan result screen puts an "ignore list" item in its overflow menu, and that item opens the security ignore list. This entry point should no longer sit on that screen. The ignore list has to keep working on its own, and the existing scan-rules test should still exercise it.

Today ScanResultActivity overrides onCreateOptionsMenu to add a single item with id f_sec_menu_ignore_list and title f_sec_ignore_list_title. Its onOptionsItemSelected starts SecurityIgnoreListActivity when that item is tapped and otherwise defers to super. I'm dropping both overrides and the Menu and MenuItem imports. UpNavigationActivity probably handles home/up itself, so losing the fallthrough to super changes nothing there, but I'll check. The resource id and the string may still be used elsewhere. I'll search before deleting them, and I'll look for some other route into the ignore list so the screen isn't left unreachable.

ScanRulesTest currently clicks that menu item and builds the ignore activity from the next started intent. That path goes away. The test should build SecurityIgnoreListActivity directly with no intent. It still needs to assert that the ignored list shows one entry and that tapping f_sec_item_ignore un-ignores it. That shows the activity doesn't rely on extras from the old launch.